When a user switches off "Wi-Fi only" caching in settings while on mobile data, sections already queued and waiting for that setting stay stuck. They start only if the user taps them again. Allowing mobile-data caching should resume waiting sections straight away, and switching Wi-Fi only back on should pause them again.

Today NOT_WIFI_CACHE_CHANGED is its own key, "not_wifi_cache_changed". NETWORK_AVAILABLE is a separate key. Several keys in AppEvents are already aliases of another key: DOWNLOAD_QUEUE_CHANGED and TICK share DOWNLOAD_SPEED, and SECTION_DELETED shares SECTIONS_DELETED. Whatever re-evaluates waiting downloads probably listens on NETWORK_AVAILABLE. The not-wifi setting change fires a key nobody acts on in that path, so held sections wait until a manual tap. I'll make NOT_WIFI_CACHE_CHANGED an alias of NETWORK_AVAILABLE, the same pattern the file already uses. That way a settings toggle reaches the same listener that reacts to connectivity. I won't add another subscription in the cache manager. I still need to check that every NETWORK_AVAILABLE listener can handle a fire with no change in connectivity. Toggling Wi-Fi only back on must also go through the same path and put running work back to waiting.

For tests, the jobs test should run on TYPE_MOBILE and queue two sections. The server holds past the first section's size. Clearing Wi-Fi only must cache the first section and start the second with no tap. Re-checking it must show class_download_waiting on the second. The rules test no longer needs its manual section click after leaving settings.